The PS1 Settings sheet treats a blank game key as a per-game scope, but the settings store treats a blank key as global. An empty key then shows per-game behaviour for settings that really apply globally. A blank key should mean global everywhere.

Right now Ps1SettingsScope.perGame returns gameKey != null. Its doc comment says outright that an empty key still counts as per-game. The new comment I am writing will say Ps1SettingsStore treats a blank key as global, so the sheet and the store disagree about "". That matters more now. PerGameMarker keys off scope.perGame and then calls Ps1GameSettings.overridesFor(gameKey) and Ps1SettingsStore.clearOverrides(ctx, gameKey, keys). With a blank key it would show and act on overrides under a key the store does not treat as per-game.

I'll make perGame check !gameKey.isNullOrBlank() and update the class doc to say "non-blank". That way whitespace-only keys also fall into global. I could normalise the key to null at construction instead. But other callers may read gameKey directly, and PerGameMarker still null-checks it, so I'll keep the raw value. Tests should pin perGame as false for null, "" and "   ", and true for a real key. Other readers of gameKey that skip perGame probably need a look.